When the savings account currency exchange edit screen is recreated (for example on rotation) while the currency chooser is open, the chosen currency gets lost or lands in the wrong field. The pick should still go to the field the chooser was opened from.

This activity tracks which currency field opened the chooser in selectedCurrencyTextView. That field is only a view reference held in memory. When the activity is recreated while the chooser is up, the new instance rebuilds fromCurrencyTextView and toCurrencyTextView from the layout, but selectedCurrencyTextView is never restored. So when onActivityResult arrives, it has no correct target. What happens then depends on how the result handler treats a null or stale reference, which I still need to check.

A view cannot go into a Bundle. Since there are only two choices, I store a single boolean in onSaveInstanceState: whether the selected field is the "to" field. In onCreate, after both text views are found, I map that boolean back onto the new views. Because the boolean is false whenever the "to" field is not selected, restoring an unselected state or an empty saved state falls back to fromCurrencyTextView. I think that is harmless, since nothing acts on the field until a chooser result comes in. The key is TextView.class.getName(), which keeps it the same across the sibling exchange screens: the savings exchange activity and the expense exchange and edit activities. Each of those needs the same fix with its own field names. A test should open the chooser from the "to" field, recreate the activity, deliver a currency result, and assert that the "to" field shows that currency.